SQL text is currently parsed using whatever database the shared token parser was built for, not the database the statement actually runs against. The literal rules, such as strict literals, can therefore come from the wrong database. Each statement should follow its own database's rules and remember which database it belongs to.

Today `sqltoken.parse(String sql)` builds its worker `sqltoken` from the `database` field of the instance it is called on. `SQLProg` reaches that instance through the static `Database.sqlToken`, so every statement is lexed with one fixed database's settings. That is probably the strictLiterals setting, whichever database that is. The resulting `matchedTokens` is built from only the node and the params, so later code cannot tell which database the SQL came from. If two databases differ in literal rules, one of them parses wrongly.

I add a `Database` argument to `parse`. The worker is built with that database, while the `reserved` and `ignored` tables stay shared. The returned `matchedTokens` gets a new `database` field. I could instead keep one `sqltoken` per database, but the keyword tables are global and the per-call worker already exists, so passing the database through is the smallest change. `SQLProg`'s static `parse` wrapper goes away, and its constructor calls `Database.sqlToken.parse(sql, db)`. Any other caller of the old signature still needs a look. A test should parse the same literal under two databases with different strictLiterals settings and check that each follows its own database's rules and reports that database.